The abstract binding classes, SearchFeedBinding among them, extend an unclearly named base type Y1.s_2 and take a Y1.f_2 component. They should build against the standard androidx data binding base class and component type, so they read plainly and work with the normal data binding library.

Right now SearchFeedBinding extends Y1.s_2, and its constructor takes a Y1.f_2 as the binding component. It passes that component, the root view and 3 to super. The comment ties the 3 to the cases 0 to 2 handled in SearchFeedBindingImpl.u(). The role of these names is unclear. The super call's shape (component, root, count) matches what androidx.databinding.ViewDataBinding expects, so I'll point the class at ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. Keeping an alias wrapper would only hide the real type.

The same swap has to happen in every sibling binding: SingleButtonBinding, RecyclerViewBinding, ToolbarBinding, FooterBinding, StoreSelectorBinding and the rest. Each keeps its own last super argument (0, 1, 3, 5, 7 and so on). Callers that pass a Y1.f_2 probably need updating too, and so do the Impl subclasses that override base methods such as u(). The main check is that everything compiles and that each binding's field count still matches its Impl.